When a phone links to the headset and drops, and another phone links soon after, the first link's authorization timeout can still fire and disconnect the new phone while it is mid-pairing. The timeout should only ever end the connection it was started for.

Right now, once a device links, the server launches a coroutine on Dispatchers.IO that waits 12000 ms. After the delay it reads the mutable connectedDevice field. If that device is still connected and its address differs from the authenticated device's, it disconnects it, nulls connectedDevice and emits null for the authenticated device. The field is read only after the wait. If the first link drops and a second phone links inside that window, the stale timer evaluates the new phone. That phone is not authenticated yet because it is still confirming its code, so the timer tears it down.

The fix is to capture connectedDevice in a local when the timer is started and use only that local in the check and in the disconnect. A dropped link then fails the isConnected check and does nothing. I keep the rest of the body as it is, including clearing connectedDevice and emitting null. Those lines still only run when the captured link is the one being rejected, but whether they could clobber a newer connection's state probably deserves a look. The test should link, drop, re-link two seconds later and have the phone confirm its code just after the first link's 12 s have passed. Pairing must then succeed.